The sound helpers in the library community testing screen (playLocalSound, playNormalClockSound, playEndClockSound) build a throwaway MediaPlayer and release it immediately, only to replace it straight after with one from MediaPlayer.create. That wastes native player resources on every tick and is confusing to read. Each helper should produce its sound player directly, and playback should behave the same.

Right now each helper assigns a new MediaPlayer, then inside the try releases that same fresh instance, then overwrites the variable with MediaPlayer.create(this, resource) and sets the stream type to STREAM_MUSIC. The fresh instance is never used for anything, so the construct-and-release pair only allocates and frees a native player per call. For the clock sounds, which run repeatedly, that is needless churn. In playNormalClockSound and playEndClockSound the real cleanup already happens before the try: the old mpNormalClock or mpEndClock is released if it is non-null. That guard stays, so dropping the dummy player changes nothing about releasing the previous one.

playLocalSound is odd because it reassigns its mediaPlayer parameter, so the caller never sees the new player. I'm not fixing that here, only dropping the dummy allocation, but it probably needs a look. One edge case: MediaPlayer.create can return null, and the setAudioStreamType call would then throw a NullPointerException. The existing catch covers IllegalArgumentException; whether the handlers cover that case still needs checking. A test should confirm each helper still plays its resource and that repeated calls to the clock helpers leave exactly one live player.